The ResultCallback implementations name their parameters inconsistently: id, what or errorCode for the int, and result or the misspelled reponse for the failure string. In UserAccountTextCallback the stored field is just "text". The names should say what the values are, so the callbacks read uniformly and clearly.

UserAccountTextCallback stores a string it later puts into activity.accountTextView on success. It calls that string "text", which says nothing about its content. The callback is built with the new account phone, so I'll rename the field and the constructor parameter to phone. Its onSuccess and onFailure take an int called id and a failure string called result, yet the failure string is a message that gets shown through ToastUtils.showToast. Other callbacks use what, errorCode and the typo reponse for the same slots. I'm settling on code and message, which RegisterCallback already half uses.

This is purely a rename, and behaviour stays identical. Java doesn't bind overrides by parameter name, so callers of ResultCallback aren't affected, and the constructor keeps its (activity, String) signature. I'll apply the same names across the sibling callbacks so they stay consistent. No new test is needed. The existing build and any callback tests should still pass unchanged.